After a chat user is fetched, this callback saves their display string as the username and nick joined by an underscore, for example "u1_Tom". UserDatabase reads that string as nick then avatar URL, so chat rows get the wrong name and no usable avatar. The saved value should be the nick and avatar URL, for example "Tom_a.png". This callback should also stay in step with the project-wide renames of the response header's status field and the bus events it posts.

Today ChatUserLoadCallback checks responseHeader.statusCode for 200 and parses only the first element of the JSON array into a User. It saves getUsername() + "_" + getNick() under userId, sleeps five seconds, and then posts ChatUserSavedEvent followed by ChatListRefreshEvent. The bug is in the saved format. UserDatabase parses the value as "nick_avatarUrl", so the username lands in the name slot and the avatar slot gets the nick. The sibling LoadChatUserCallback and the UserInfoCallback row loader are moving to the same name-plus-avatar form. So I build the string as getNick() + "_" + getAvatarUrl(), not a new encoding, which would force the database reader to change too.

The header field is being renamed to code and the events to EmptyArgsAz and PagingStateBf across the callbacks, so this file has to follow or it won't compile. I keep the saved-then-refresh posting order. The sleep stays as it is here; it blocks the callback thread and probably deserves its own look. For edge cases, User.fromJson(null) yields all-null fields, so an empty array would save "null_null". A nick containing an underscore could split wrongly on read, depending on how UserDatabase splits, which still needs checking. A test should feed a one-element array with realName "Tom" and avatarUrl "a.png". It should assert that "Tom_a.png" is saved under the requested userId and that the two events post in order. It should also check that a non-200 code saves and posts nothing.